The ad-loading helper exposes methods with numbered names such as destroyAd2 and loadAd3 (and BaseScanActivity has onScanStart2). These suffixes mean nothing and make call sites hard to read. The methods should get plain descriptive names with no change in behaviour, and every caller should be kept in step.

AdLoader's static destroyAd2 returns early when isAdInitialized() is false and otherwise tears down the ad for the given id. The private loadAd3 does the real loading behind loadAdSimple, loadAdWithParams and the other entry points. The numeric suffixes hint that other variants exist, but as far as I can tell none do, so a reader gets no information from them. I'll rename destroyAd2 to destroyAd and loadAd3 to loadAd. BaseScanActivity's onScanStart2 only records startTime and fires an event when the clean result is shown, so markScanStart describes it better. I'll leave isAdReady2 for a later pass.

This is a pure rename, so every caller has to move with it: HotNewsFragment's onDestroyView and header-button path, the activities, NativeAdBinder and MoreToolsFragment. Some callers reach destroyAd through getInstance() on an instance and others call it statically. Both still compile after the rename. Before renaming I need to check that no existing destroyAd or loadAd overload with matching parameters would clash. There is no new behaviour to test, so a clean build that shows no stale references, plus a quick run of the ad teardown, is enough.